Values passed to `put` on the session store can be lost. A `put` made right after `clear`, or two puts made close together, can drop entries or hit a store that is still empty. Each write should build on every earlier write so that no session data goes missing.

At present `put` reads `store.value`, copies it, adds the key and calls `postValue`. But `postValue` is asynchronous. It only schedules the value to be set on the main thread. So `store.value` may still hold the old map, or null just after `clear()`. In that case a `put` either returns early and does nothing, or overwrites an update that has been posted but not yet applied. Two `put` calls in quick succession can therefore lose one key. Calls from different threads can also race on the read-modify-write.

I'll keep a private `pending` copy of the latest intended map, set when the map is posted, and have `put` build on that instead of `store.value`. I'll guard both `clear` and `put` with `synchronized(this)` so the read-modify-write is atomic. I'm not switching to `setValue`, because the callers probably run off the main thread.

The existing rule stays the same: before any `clear`, `pending` is null and `put` is a no-op. `get` still reads `store.value`, so it may briefly lag. That part still needs a look.

A test should call `clear` followed by several `put` calls with no main-looper flush in between, and assert that all keys end up in the final value.